The gift panel test checks the combo ("double hit") button and the "x 2" combo counter, but it never checks that the button goes away once the combo window ends. The test should cover that the button hides after a while. Gift selection in the test should also settle more reliably.

After the second click on double_hit_lay, GiftsTest asserts that the balance reads "980金币" and waits until the combo view shows "x 2". Then it moves on to the diamonds text, so a regression where the double-hit button stays on screen forever would pass unnoticed. I want to idle the looper for a while, 3000 in the test's idle units, and then assert that double_hit_lay is View.GONE. The real countdown length lives in the panel code and still needs a look, to make sure 3000 is past it with some margin. I would rather assert the final state after a fixed idle than poll with waitFor, because the point is that it hides on its own schedule, not eventually.

The choose helper clicks a GridView child and then calls idle(0). That probably lets only the immediately due tasks run. A selection that posts a short delayed update might not have applied before the next assertion. I am raising it to idle(20) so those small posted tasks complete. That should be harmless for every caller of choose.